The focus-change handler in this file still refers to the old holder classes, the old toast utility and the old item accessors (group and URL). The rest of the code has moved to new names, so this handler no longer lines up with it. It should use the current names and still show the same debug toast on focus gain in mode 1, so the code compiles and the diagnostic keeps working.

Right now `onFocusChange` switches on a type. Case 1 casts `target` to `ListHolder`. The default branch, which covers every type other than 0 and 1, casts it to `GridHolder`. In both branches, when focus is gained, the item is non-null and `Assertions2.getMode()` returns 1, the code calls `Notify.show` with the item's id, name, group and url joined by "|". Those holder classes, their fields, the `Notify` utility and the group/url getters are being replaced across the project. The sibling listeners are also moving to view-holder names and to id/name/remarks/key getters. This handler has to follow, or it casts to the wrong types and calls methods that no longer exist.

I'm keeping the control flow exactly as it is and only swapping names. Case 1 becomes `MediaItemViewHolder`, and its item field is now `currentItem`. The default branch becomes `CardViewHolder`, still with `item`. Group and url map to `getKey()` and `getPic()`, and the output goes through `ToastLogger.show`. The comment about the default branch needs updating too. The call sites that build this listener should probably be checked to confirm they pass the matching holder for each type. A test should pin that the toast shows only on gaining focus with a non-null item in mode 1, and that it contains id|name|key|pic in that order.